The Solana transaction history model no longer builds. Its calls to the Transaction and TransactionSolanaToken constructors use argument names that do not match those classes. The displayApplicationSolana getter also uses early returns where the language does not allow them. I want this file to compile against the current model APIs again, with the same history data. That way, Solana history can still be turned into transactions and shown correctly alongside the rest of the model refactoring.

Right now, the mapping to Transaction passes gasLimit, tokenOut and tokenIn. The Transaction constructor probably takes gas, tokenSource and tokenDest now. The SOL and SPL token builders pass address = "" and put the mint into tokenAddress. The token class now seems to expect an icon argument and to take the mint as address. So I keep the same values and only move them to the right names. The gas value stays 10^9 as a plain string. The empty string goes to icon, and the mint goes to address. There is also displayApplicationSolana. It is an expression-bodied getter, but its branches use "return """ to leave early when the owner or input account is missing. Kotlin rejects return in an expression body. I could rewrite those branches with elvis defaults, but the comment relies on the early-return behaviour. So I make the getter a block body that returns the when expression, and the branch logic stays as it is.

Other files in the same effort also change. Token's balance becomes a property, the currency display becomes an extension, and renames such as nativeCurrencyRate need their call sites updated too. A test should check several things. A Solana history entry should map to a Transaction with gas "1000000000", tokenSource and tokenDest set, and currentAddress set. A native SOL transfer should get a token with an empty icon and the native SOL address. displayApplicationSolana should return an empty string when the input account list is missing.